Release details leave out two things that the web service already provides: the release's aliases, and its release events, meaning where and when it came out. The details page needs both. It should show the aliases, and for each event the area's name, its country code and the date. Every lookup should replace the stored aliases and events, so a refresh never leaves stale ones behind. Areas that arrive with the events must not overwrite area records that are already stored. A release with no events should show an empty list.

Today the base repository stores only the save time, genres, tags and URL relations, and its lookupIncludes asks only for "genres+tags+url-rels". Aliases are never requested, and this repository ignores the lookup's "release-events" array. The base now gets a per-entity hook for saving sections and one for reading them back, plus an abstract aliasType. Because aliasType is abstract, every subclass has to declare it. For releases that is EntityType.RELEASE, and the work repository gets the same treatment. I still need to check that every other subclass declares it too.

In saveSections I call super first so the aliases are kept, then decode the events with ReleaseEventSerializer. I delete the release's release_country rows before writing the events' areas, so the events replace what was stored rather than adding to it. Areas and their country codes go in with INSERT OR IGNORE, so a fuller area row stored by the area's own lookup stays untouched. The area-and-date rows are written in a single transaction through TaskDispatcher2 with kind 3. If the lookup has no events, events is null and the delete still runs. I need to confirm TaskDispatcher2 accepts a null list. Events without an area are skipped for the area insert. Reading back goes through AreaQuery with kind 3. Columns 0 and 1 are asserted non-null and column 4 is a boolean. The result goes into ReleaseDetailsModel.copy with the 0x3FDFFFFF mask, and I have to check that this mask replaces only the events field while keeping everything else, aliases included.

A test should run a lookup that has aliases and events and then read back the details. It should refetch with fewer events and see only the new ones. It should store an existing area with richer data and confirm it survives. It should check that a release without "release-events" yields an empty event list.